The user profile screen's event handling is being moved out of the activity into separate handler classes in the same package. Those handlers cannot reach the activity's view model, login service, progress dialog or account-unbinding routines, because all of these are private. The handlers need read access to that state, and a way to trigger QQ, WeChat and Sina unbinding, without changing how the screen behaves.

Right now UserInfoActivity keeps `apiService`, `viewModel` and `progressDialog` as private lateinit fields. The unbind routines `deleteQQ`, `deleteWX` and `deleteSINA` are private as well. So nothing outside the activity can read them or call them. The handler classes in this package expect particular names: `loginViewModel`, `dialog`, `viewModel`, and entry points for unbinding. Some expect instance methods and others a static-style helper that takes the activity. I could rename the fields or make them all public. I would rather leave the private fields alone and add thin read-only getters plus forwarding functions. Then onCreate and everything else inside the activity stays untouched. `viewModel` is the exception: it becomes non-private, because the handlers read it directly.

The getters must not be read before onCreate assigns the lateinit fields. If they are, Kotlin throws. I also import LoginActivity, probably for a handler that routes back to login. A test should check that `loginViewModel` and `dialog` return the same instances onCreate creates. It should also check that each delete forwarder reaches its own platform's unbind routine.